Several names in the game canvas describe the wrong thing. The method the script runner calls for the ending command, for example, is named after dialogs, but it actually switches the canvas sub-state. The misleading names are being corrected, and the script runner and its documentation must keep compiling and stay accurate.

For the ending command (11), the script runner calls canvas.showDialog(9, time) and sets phase to 2, so the script waits while the ending scrolls. The header comment describes the command the same way. In GameCanvas the fields behind that call, pendingDialog and inDialog, sit next to pendingState and inStateChange. So the call is probably a deferred sub-state change that mirrors changeState, not a dialog. It is being renamed to changeSubState, with pendingSubState and inSubStateChange. The sound-request fields, which really start map scripts, and the save-position fields get clearer names in the same pass.

Here I only follow the rename. I switch the call and the doc line to changeSubState and keep the arguments, 9 and the time value read by arg(). The phase = 2 assignment stays as it is. I am not adding a wrapper under the old name, because a lingering showDialog alias would keep the confusion alive. Behaviour should not change. A test should pin down that running the ending command still puts the canvas in sub-state 9 with the given time, with phase at 2, until stop() ends it.